The data-binding helpers for loading images and formatting date ranges live in a class named ImageUtils2. That name says nothing about what the class is for and reads like a leftover copy. The helpers should sit under a name that says they are binding adapters. Every generated binding should then call them through that name, with no change in behaviour.

Right now this binding calls kr.gardenex.me.tablet.utils.ImageUtils2.loadJpeg for examImage and ImageUtils2.loadImage for mboundView11. It passes examCodeGetValue and signaturePathGetValue through as read, and either may be null. Other bindings use the same class for loadImage, loadRemoteImage and setDateRangeText. The class serves as the shared binding-adapter holder, yet its name suggests a second image helper. I want it to be BindingUtils. I am not adding a wrapper or keeping an alias, because two names for the same adapters would only confuse callers.

Here I only change the class that the calls go through. The dirty-flag masks, the arguments and the null pass-through stay exactly as they are. I also have to update MainItemBinding2, RippleItemBinding4, RippleItemImplBinding and MainFragmentBinding, some of which use imports. I still need to check that nothing else references ImageUtils2, including any @BindingAdapter lookups in layouts. A build, plus a test that binds null paths, should show the same behaviour as before.